The home feed's forecast card (type 5001) reaches the client with the day's market forecast as JSON in the item's content. The card then draws its dial with no data: accuracy, result, probability, date and the next-week and next-month outlooks all stay empty. The card should show the forecast that the content carries.

The card parses the content into MarketForecastBean with fastjson. Every field on the bean and on its nested NextWeekBean and NextMonthBean is private and has only a getter, no setter. The comment I am adding records the cause: fastjson fills no private field that lacks a setter. So the parse returns a bean whose values stay at their defaults and whose references stay null, and the dial has nothing real to draw. I could add setters for every field, or put a field-level annotation on each one. Making the fields public is the smallest change. The getters can stay, so existing callers are untouched. isTradeDay is one to check: a boolean field named "is…" may not match the JSON key the way a setter name would, so the test should exercise it if the payload has it.

A Robolectric test should serve a recorded home-feed response that holds a type-5001 item. It should load the feed through HomeRecommendFeedViewModel and bind the card in a FragmentActivity host. It should then assert that the dial's TextViews show the forecast values from the content, nested week and month included, instead of defaults.